Home-screen tests pass or fail depending on the clock. Home puts the sugar card for the current hour at the front of the stacked cards, so checks for the dawn card ("凌晨") or a reading's value can miss it. Tests should reliably bring the wanted card to the front, the way a user would, before checking it.

Today the tests wait with conditions like text("凌晨") != null or dawn(...) != null. That looks at whatever the StackView with id stack_view currently shows. Home puts the card of the current hour in front, so at most times of day the dawn card is not the visible one. Home also reloads its cards 400 ms after it appears. A check can therefore pass or fail depending on the hour and on timing. I want a helper in AppTest that takes a slot title. If the current view's tv_value1 text matches the title, it returns true. If not, it sends one rightward swipe to the decor view, a down event at the stack's centre and an up event 300 px to the right 120 ms later, then steps 600 ms and returns false. Callers wrap it in until(), so it keeps swiping until the card comes round.

I'd rather simulate a real touch than call setDisplayedChild or showPrevious. A touch exercises the StackView the way a finger does, and it stays within the test base. One edge case: getCurrentView() can be null while the stack is still loading, and then the helper swipes anyway. HomeTest and SettingsTest need updating to step 1000 ms, settle, then wait on front("凌晨"). Value checks become front("凌晨") or front("早餐后") combined with text(...). The tests should show the card is in front regardless of the hour.